The boolean on the shared drag handler that records whether the item being hovered over can accept the current drop is named validDrop. That doesn't read like a yes/no property, and it doesn't follow the Kotlin naming convention for booleans that the rest of the customizer code is moving toward. I'd like the flag renamed to the conventional is-prefixed form, with every drag handler that sets it (label, heading, split text and the rest) updated to match. The point is readability and consistency. Drag and drop behaviour must not change at all.

In DFCustomizerFieldDragLabel, the hover logic writes a flag on dfCustomizerFieldDragImpl called validDrop. The branches that set it true are: a target whose tag is non-null, a label layout with fewer than 4 items, the swap path that dims the fourth child, and the fallthrough else branch. The branch for dropping a label onto its own holder sets it false. The name reads like an action or a noun, not a boolean state. The property is being renamed to isValidDrop on DFCustomizerFieldDragImpl, so every write in this file has to use the new name. The assignment values and the branch structure stay exactly as they are.

The same edit is needed in the heading and split-text drag handlers. Those files are also getting other tidying: the split-text class becomes internal, and it now assigns elementIdVsConstraints as a property instead of calling a setter. I'm not touching any of that in the label file. I did consider keeping the old name as a deprecated alias that forwards to the new one, but that only makes sense for a public API with outside callers. This flag is internal drag state, and a clean rename lets the compiler catch every stale use. The places that read the flag, probably the drop handling in the impl, also need a look so they pick up the new name.

Because this is a pure rename, there is no new edge case to reason about. The thing to protect is that every branch still writes the same value: true for valid targets, false for the self-drop. A test should hover a label over its own holder and expect isValidDrop to be false. It should also hover over a label layout holding fewer than 4 items and expect true.